On the cloud-record download screen, users need to save recordings from earlier days as well as today's. Stepping back a day with the previous-date arrow should show that day's records in the list, replacing today's. Picking a time window and confirming should download the matching record of that day into that day's folder. The next-day arrow should only be offered while the shown date is before today. Without this, people cannot fetch footage of an event from yesterday, which is often exactly what they are looking for.

The download test today covers one path only. It opens the screen for a camera and picks a window of 07:00 to 09:00 by turning the hour wheels. It confirms, starts the `DownloadService` by hand and waits for one file under the user's download folder. It never changes the date. The screen will soon react to a date change: `DownloadActivity` will observe a not-today flag from the view model and use it to enable or dim `iv_portrait_next_date`. So I want a second scenario. It should step back with `iv_portrait_pre_date`, check that yesterday's records replace today's, and check that the download lands in yesterday's folder.

Adding a second download test exposes two leaks in the current setup. First, the service built with `Robolectric.buildService` is never destroyed, so its work can outlive the test. I'll keep the controller in a field and destroy it in `@After`. Second, the download folder belongs to the process, not to the test. A file left by one test would make the next test's count of exactly one file fail, or pass by accident. So the teardown also walks the user's folder and deletes what it finds, the way the tests already collect files.

`pickHour` and the time assertions currently look up `start_time` and `end_time` through the activity. I'll look them up inside `timeSegmentFragment.getView()` instead. That pins the lookup to the segment picker and does not depend on whatever else the activity's view tree holds. It probably means `timeSegmentFragment` and `dateView` must be reachable from the test, so the activity's visibility of those fields still needs a look.

For the data, DEVG gets four records, each five minutes long: today at 10 and 11, yesterday at 08 and 14. The comment says the fake server answers only the records of the day asked for. I still need to confirm that it really filters by the queried dates. If it does not, the check that "10:00:00" disappears rests entirely on filtering in the app. Either way, the check is meaningful for the user. With the same hour turns as the first test, the window is again 07:00 to 09:00. On yesterday that covers only the 08 record, so exactly one file is expected. Its path must contain "DEVG_0/cloud/" followed by yesterday's date, and its length must be above zero.

Robolectric lays out only the rows that fit on screen, so checking for a time label could miss rows below the fold. A `drawn` helper will scroll `rv_thumb` back to the top. It then scrolls by half the list height, up to 10 steps, and looks for a view with the text that is shown and has a height. That also catches a row that exists in the adapter but is never laid out. The date label must read yesterday in `yyyy-MM-dd` form.

One edge case is that yesterday is computed as now minus 24 hours. Around a daylight-saving change that could land on the wrong calendar day, so it is worth keeping in mind if the test ever flakes near a clock change. A test run that crosses midnight could also shift "today". Beyond the test, the not-today state will come from the view model, which still has to be added. The service also has to build the file path from the selected date rather than the current one. Neither is exercised directly here except through the folder assertion.